Turning the device while an asset's track info is loading, at the moment the playlist manager is still loading, breaks the track info dialog. The restored info dialog should still come back and show the asset's title (for example "Low whistle") once the rotation settles. It should not fail because the playlist is not yet available.

The background task that fetches track metadata builds the asset path from `item.uri` and `playlist.folder`. After a recreate, the restored managed progress dialog triggers reading the asset again. If the playlist manager reports its status as LOADING, `playlist` is probably still null at that point. Dereferencing `playlist.folder` then throws, and the info dialog never gets its title. The simplest fix is to fall back to this page's fixed playlist folder when `playlist` is null, rather than waiting for the manager or skipping the read. The asset layout is known statically for this page, so assets still resolve relative to the correct folder. Other uses of `playlist` in the restore path may need the same look.

The test should reproduce that exact sequence. First, select context menu group 6 to start the info task. Then force the PlaylistManager preference STATUS to LOADING and recreate the activity. Robolectric does not prepare restored managed dialogs, so the test calls `onPrepareDialog(3, onCreateDialog(3))` itself. After that it waits on `infoTask` and settles the device. Finally it asserts that the latest dialog's `title_text` reads "Low whistle".